On the device manage screen, entering the correct password for a patch does nothing. The wrong password still shows the password error. Now that the pulse parameters screen exists, a correct password should open it for that screen's patch address, so users can view and edit that patch's pulse parameters.

In DeviceActionHandler, case 1 of the switch on caseIndex handles the password result. When bz is false it shows R.string.passwd_error through m2.f_2.L. When bz is true the branch is empty, because the call to PulseParamActivity.Companion.start was commented out until that screen was built. The import of PulseParamActivity was commented out for the same reason. The activity now exists and reads the "address" extra in onCreate, so I can restore both the import and the call. The call passes this.activity and this.activity.address.

This is the smallest change. It reuses the existing start path and does not build the intent here. I still need to check that the activity has a companion start(Context, String) that puts the address under "address", and that it is declared in the manifest. A test should show that a correct password launches PulseParamActivity with the device's address, and that a wrong one only shows the error.